The networking and buffer code refers to the same concepts under several different names. The byte buffer type is called one thing in some readers and another in the packet code. Its cursor and backing array, a packet's payload, the connection's write and close calls, the script string stack and the exception-wrapping helper all carry names that differ from the rest of the code. Because of this, reading a packet's path from queue to socket means translating names at every step. I want one consistent vocabulary across all files, with no change in behaviour, so the code is easier to follow and maintain.

Today PacketWriter keeps a queue of Packet objects and a 5000-byte staging buffer of type PacketBuffer2. When it flushes, it resets buffer.offset to 0 and polls packets one at a time. It stops at the first packet whose length does not fit in buffer.array.length minus the current offset. For each packet that fits, it copies packet.payload.array into the buffer, decrements bufferedSize, unlinks the packet, releases its payload and calls Packet.recycle. After the loop it hands buffer.array to connection.write. The enqueue paths (queuePacket, enqueue, addPacket) take the packet length from payload.offset and reset that offset to 0. Every guarded method wraps RuntimeException through ErrorReporter.wrap, using a short tag string.

None of this is broken. The problem is naming. HslColor reads from a ByteBuffer, while GroupComparator and this writer use PacketBuffer2 for what is the same kind of object. A packet's data is reached through payload.array and payload.offset, while the rest of the code uses other terms. I want one buffer type name, with its fields called data and position. I want a packet's buffer to be called buffer. The connection calls should become writeChunk and shutdown, and the exception helper should become ClientScript.wrapException. Inside transformTopString, ScriptStack.strings and stringCount become stringStack and stringStackSize.

I am doing this as a straight rename rather than by adding aliases or bridging accessors next to the old names. Keeping both spellings would leave exactly the split vocabulary I am trying to remove, and future edits would drift between the two. Introducing a wrapper type over the existing buffer would add an indirection on the hot send path for no gain. A rename changes identifiers only.

The important constraint is that no arithmetic moves. The multiplier constants on length, position and bufferedSize have an unclear purpose, and I leave every one untouched. That includes the odd values in flushQueued, which use different constants from the other two flush loops in the size check and the bufferedSize update. That discrepancy still needs a separate look, and I am not altering it here. The staging buffer's capacity of 5000, the break-on-first-misfit ordering and the guard checks all stay as they are. So do the error tags such as "ee.ay(" and "ee.ag(", so reports stay comparable. In transformTopString, the pre- and post-adjustment of the stack size has to be carried over exactly under the new names.

Because this is a cross-cutting rename, the other side of each name must change in the same step or nothing compiles. That means the buffer class itself and its static helpers (readUnsignedByte, writeShortAdd, writeInt). It also means the Packet class's field and recycle method, Connection's write and close, the ScriptStack fields and the wrapping helper's home class. Every caller has to follow, including the readers in HslColor and GroupComparator and packet builders like HttpFetcher.sendRequest. In sendRequest the packet factory and the client's writer field also change names, so I need to check every other use of those.

For verification, a clean build is the first check, since any missed reference fails to compile. Beyond that, a test should pin down behaviour that is unchanged. After queuePacket, a packet's length should reflect its buffer position and that position should be back to zero. A flush should copy queued packets in order until one does not fit, and leave the rest queued. The bytes handed to the connection should match the concatenated payloads. The wrapped exception messages should still carry the same tags.